The type in the database package that callers pass as the by-layer/by-block style source to the spatial node styling methods has a name, Transform2, that suggests a geometric transform. It does not describe what it holds: a choice of where an element's linetype or line weight comes from, for example by layer or by block. Code that reads it, in CachedElement.getOrCreate and in every applyStyle override, is misleading. The type should carry a name that says what it means, with no change in behaviour.

CachedElement takes a Transform2 in getOrCreate and in its applyStyle override. paintContent and findHits call getOrCreate with Transform2.BY_LAYER. The parameter is variously called styleTransform, scale, linetype or byBlockWeight, and other nodes pass it to resolveLineWeight or keep it through setLineWeight/getLineWeight. That makes clear it is an enumeration of style sources such as BY_LAYER and BY_BLOCK, not a transform. Transform3D already sits beside it in the same signatures, which makes the current name easy to misread.

I am going to rename the type to LinetypeSource and keep its constants as they are. The rename touches the Node interface methods applyStyle and applyStyleWith, AbstractSpatial's defaults, the overrides in SpatialGroup, BoundedGroup, FilteredSpatialObject, PolylineObject and FilledShape, and NullSpatialElement. In NullSpatialElement, getLineWeight still returns BY_BLOCK and setLineWeight still ignores its argument. In this class, only the import, the getOrCreate and applyStyle parameter types, and the two BY_LAYER references change. The getOrCreate logic stays untouched, including its null return when the source has zero segments.

I considered leaving local parameter names like styleTransform and scale as they are, so the change stays a pure type rename. They still read oddly, and I may clean them up later. The rest of the project probably has more users of the old type, such as setLineWeight implementations, which still need a look so everything compiles. A test should show that styling and hit-finding give the same results as before. In particular, findHits should still return 0 for an element with no segments, and BY_LAYER should still resolve the layer's linetype.